The background cover-loading classes for grid cells have fields and constructor parameters with names like `this$0`, `val$model`, `val$modelId` and `this$1`. They say nothing about what each value is. In the UI-thread callback this leads to chains like `this.this$1.this$0.model`, which are hard to read and easy to get wrong. I want every field and parameter in these loaders to have a plain name that says what it holds, so the code can be maintained safely. Behaviour must not change: same download and fallback order, same stale-cell check, same saving and layout.

RemoteCoverLoader runs off the UI thread. It first tries to download a bitmap from the model's imagePath. If that yields nothing, it falls back to the first frame of thumbnailPath through MediaMetadataRetriever, passing a header map. That fallback also reads the width and height strings from metadata keys 18 and 19. If a bitmap is obtained, it is watermarked and handed to the nested static CoverApplier through the activity's runOnUiThread. CoverApplier first checks that the cell is still bound to a model whose videoPath equals the id captured at start. If not, it recycles the bitmap and returns. Otherwise it tries to parse the size strings, setting videoWidth and videoHeight and resetting cachedHeight to -1 when both are positive. It then saves the cover, shows it, keeps it on the cell and calls makeConstraint.

None of that logic is wrong. The problem is readability. The fields are `this$0`, `val$model`, `val$modelId`, `this$1`, `val$coverBitmap`, `val$widthText` and `val$heightText`, and the constructor parameters are `grideCell`, `grideModel`, `bitmap`, `str`, `str2` and `grideCell$7`. Two strings of the same type sit next to each other with no hint of which is width and which is height. The one line that matters most, the staleness check, reads as `this.this$1.this$0.model.videoPath.equals(this.this$1.val$modelId)`, and a reviewer has to decode it before they can trust it.

I'll rename the fields to `cell`, `model` and `modelId` in the loader, and to `loader`, `coverBitmap`, `widthText` and `heightText` in the applier. The constructor parameters get the same names, assigned through `this.` to avoid shadowing. I'm keeping the fields public final and the parameter order unchanged, so existing call sites still compile as long as they pass arguments positionally. I considered turning CoverApplier into an anonymous Runnable that captures locals, as LocalVideoCoverLoader does. That would be a structural change rather than a rename, so I'm leaving the class static and nested, holding an explicit reference to its loader.

The renaming has its own traps. The loader's `model` is the model captured when the load started. `loader.cell.model` is whatever the cell is bound to now, and the staleness check depends on keeping those two distinct. So every access inside CoverApplier must go through `loader.cell.model` wherever the old code used the cell's model. The applier's `coverBitmap` field also shares a name with the cell's `coverBitmap`. Assignments therefore need explicit receivers: `loader.cell.coverBitmap = this.coverBitmap`. The null and empty checks on imagePath and thumbnailPath must keep their exact form, and so must the order of checks in the size parsing.

The sibling classes built the same way get the same treatment so the naming is consistent: LocalVideoCoverLoader, CoverImageSaver and VideoPreparedListener. Because these fields are public, anything elsewhere that reads `this$0` or a `val$` field by name would break. That needs a project-wide search before I finish.

Tests should show that behaviour is unchanged:
- A result arriving after the cell was rebound to another videoPath is ignored, and its bitmap is recycled.
- Size strings "720" and "1280" set 720×1280 and reset cachedHeight to -1.
- An unparseable width such as "abc" is logged, and the cover is still saved and shown.
- A failed imagePath download falls through to the thumbnailPath frame.
- When neither source yields a bitmap, nothing is posted to the UI thread.